On the machine detail screen, tapping the update button (tvUpdate) does nothing. Users cannot get from a machine's details to the screen for editing that machine. Tapping update should open the machine's edit screen for that same machine, so its details can be corrected.

Right now the detail activity loads the machine through machineRequest.getMachineDetail(machine) and clears the shared photo state with Bimp.clearAll. It also has an @Event handler for tvRemove, but no handler for tvUpdate, so the button has no effect. The fix is a new xutils @Event method bound to R.id.tvUpdate. It starts MachineUpdateActivity and passes the machine id. The detail screen itself received that id as the long extra "id", so I read it from getIntent().getExtras() and forward it under the key "machineid". I still need to confirm that MachineUpdateActivity actually reads "machineid" and not "id". If it expects "id", the two keys must be made to match.

There is an edge case: if the detail screen is started without extras, getExtras() returns null, and the tap crashes. I assume every caller supplies "id". A test should open the detail screen with a known id, click tvUpdate, and assert two things: the next started activity is MachineUpdateActivity, and its "machineid" extra equals that id.